The Robolectric tests hard-code a wait in milliseconds at nearly every call to AppDriver.follow and AppDriver.pumpUntil: 2000 here, 3000 there, 5000 or 8000 elsewhere. The numbers were picked one call at a time. They don't reflect any real difference between the screens, and they make the tests fragile on slower machines. A single too-short guess fails a test for no reason. We want the tests to wait on a shared default patience, so call sites only state what they are waiting for. A value passed per call should remain available where one is really needed.

In ShortestPathTest, each wait carries its own literal budget. Following the course list into missions allows 2000 ms. Waiting for the missions ListView adapter allows 3000. Waiting for the "코스 탐색" dialog allows 5000. Following from home to the map allows 3000, and each missions detail screen allows 2000. The sibling tests do the same with 3000, 5000 and 8000. None of these values is tied to anything the app does on that screen. They are guesses, and because they differ for no reason, a slow run can trip whichever one happens to be lowest.

I want one notion of patience, held in AppDriver. The idea is that follow(activity) and pumpUntil(condition) fall back to it, and the timed overloads stay for explicit use. AccountScreens.open already gets a two-argument form that delegates with AppDriver.PATIENCE, so that constant is the shared default. I could simply raise every literal to one large number, but that keeps the duplication and the next edit would drift again. Naming the default once keeps every call site focused on its condition.

The behaviour around the waits stays the same. pumpUntil still returns a boolean, and tests such as AdminBasicThemeTest assert on it, so a timeout still shows up as an assertion failure. pumpUntil still exits as soon as its condition holds, so a larger shared budget only costs time when something is actually broken. The fixed pumps, AppDriver.pump(100) and the idleFor of three seconds before ThemeFragment accepts taps, are deliberate delays and not timeouts, so they keep their explicit durations. The single-argument overloads of follow and pumpUntil still need to exist in AppDriver, and the remaining test files probably need the same sweep.

No new test is needed. The existing scenarios keep pinning the real expectations: the shortest path [3, 1, 4] is stored, "course_custom_sequence" is "3,1,4" for user 83, and "해녀 배 전시" is rendered before "물옷 전시". They should pass unchanged with the default waits.